In the view binding for MarketGoodsDetailFragment, the "no qualified" tip text and its divider are looked up by raw numeric ids. Every other field uses an R.id reference. Those numbers break silently whenever resource ids are regenerated, and the binding then fails or grabs the wrong view. Both views should be found by their named resource ids, so the bottom tip area binds reliably across builds.

In the constructor, every field except two is bound through an R.id constant: mGoodsDetailCarNum, mGoodsDetailCarLayout, mGoodsDetailAddCar, mGoodsDetailBottom and the rest. The two outliers are mGoodDetailBottomNoQualifiedTip and goodDetailBottomNoQualifiedTipDivider, which pass 2131297189 and 2131297190 straight into Utils.findRequiredViewAsType and Utils.findRequiredView. Resource ids are assigned at build time and can shift when layouts or resources are added, so a hard-coded integer can stop matching. The lookup then either fails as a missing required view or lands on an unrelated view. Keeping the literals and updating them would repeat the same fragility, so I will use the names instead. The field names point to good_detail_bottom_no_qualified_tip and good_detail_bottom_no_qualified_tip_divider.

Before relying on that, I still need to confirm that those ids are declared in the fragment's layout XML with exactly those names. If they are not, the build will not compile rather than failing at runtime, which I prefer. The tip keeps its TextView type check, and the divider stays a plain View with no type check, as its comment notes. The error-message strings stay the same. A test should inflate the fragment and assert that both fields are non-null and that the tip is a TextView.